The activity component manager builds and exposes a component type under a name that no longer matches the rest of the account-scoped activity wiring. Both the cached instance and what `generatedComponent()` returns should use the account activity component type, so callers get the type they expect.

Today `ActivityComponentManager` keeps a volatile `componentInstance` of type `ActivityComponentImpl`. `generatedComponent()` creates it once with double-checked locking on `lock`. It checks the builder requirements for `ActivityModule` and `ComponentModule`, then passes `scope.parent`, `scope.component`, `scope.bindings` and further arguments to the constructor. Related code is moving to Hilt-style names: a shared utility now asks its delegate for `component()` and imports `ActivityComponent` and `GeneratedComponentManager`. So the concrete class this manager builds should probably be `AccountActivityComponent`.

I only change the type in three places: the field, the return type, and the constructor call. The locking, the precondition checks and the argument order stay the same. Adding a cast or a wrapper would be noise. I still need to check that `AccountActivityComponent` takes the same constructor arguments and satisfies the manager's `GeneratedComponentManager` contract. Callers that referenced `ActivityComponentImpl` need updating. A test should confirm that repeated calls return the same instance of the new type.